Code 1 in the notification handler should re-report the session by logging the current player out and then logging the new one in, straight away. Today the login waits on the logout report's callback, so it is held up by that network round trip.

Right now `Dlog.playerLogout` has two forms. The no-argument one forwards to an overload that takes a `Runnable then`. That overload runs `then` at once when no player is logged in. Otherwise it sends the logout report and runs `then` from both `onSuccess` and `onFail`, after `loginLogic().logout()` has been applied. `DlogProvider` uses this only for code 1, where it hands in a runnable that calls `dlogLogin()`. So the new login depends on the report coming back. I want code 1 to call `dlogLogout()` and then `dlogLogin()` in order, as the other codes do, and drop the callback overload so there is one logout entry point again.

Logout itself is still applied inside the report callbacks, so `dlogLogin()` can run before `isLogin()` turns false. I need to check what `dlogLogin()` does when the old session still counts as logged in. A test should pin down that code 1 calls logout before login, and that `playerLogout` returns without reporting when no one is logged in.